When an MFA push is opened some time after it arrives, for example when the notification is tapped a minute later, the approval prompt still gives the user the full remaining time that was reported when the push arrived. It therefore stays open after the code has actually expired. The prompt should instead close and show the expired screen when the code really expires, however long after the request it was opened.

Today PushActivity reads the TIMEOUT_MS extra and posts TimeoutRunnable on the main handler with that value as a plain delay. K1Activity and FcmService both fill the extra with getMfaCodeRemainingTime() at the moment the push is handled. For the notification path, that value is frozen into the PendingIntent. Any time between the push arriving and the activity starting is never subtracted. I want the extra to carry an absolute expiry in epoch milliseconds instead. Both senders compute now plus the remaining time, and PushActivity posts with expiry minus now. I prefer this to also passing a receive timestamp, because one absolute value is simpler and the key names can stay as they are. A null remaining time stays null through the Kotlin ?.plus and the ternary in K1Activity. The zero check in PushActivity still skips the timer. An already-past expiry gives a negative delay, which postDelayed probably treats as run-now; that is worth a check. The comment in K1Activity needs updating.

In the PushActivityTest open helper, the parameter becomes expiresAt, and answer passes now plus 300,000. The timeout test should mimic a late tap: an expiry 30 seconds out and an idle of 30 seconds, then the expired screen. The FcmServiceTest assertion compares against now plus 290,000.